The skin list and skin detail screens pass their request and result codes around as bare numbers. The list opens the detail page with 1000 and checks for 1000 and -1 when the result comes back, and the detail page sends -1. A comment on REQUEST_CODE even warns that the constant has to match those literals, or results are silently ignored. Make the launch and result check in the list refer to one named value, and make both screens use the standard success result name, so they cannot drift apart.

Right now SkinListActivity declares REQUEST_CODE = 1000 but never uses it. onItemClick calls SkinDetailsActivity.start(1000, …), and onActivityResult reloads only when i2 == -1 && i == 1000, the intent is non-null and the "data" extra is true. SkinDetailsActivity calls setResult(-1, intent) and puts skinChecked into "data". The constant's own comment says it must equal the two literals. That is the whole problem: anyone who edits one place without the others loses the refresh, and nothing fails to show it. So I'll pass REQUEST_CODE to start(), compare against REQUEST_CODE and RESULT_OK in onActivityResult, and call setResult(RESULT_OK, …) in the detail page. RESULT_OK is -1, so behaviour stays the same. The doc comment and the inline comments drop the "must equal the literal" warning and the numeric values.

I'm not adding a new shared constant for the result, because the platform's RESULT_OK already names it. I'll also leave REQUEST_CODE where it is rather than moving it into the detail page, since the list is the side that owns the request. The edge cases stay as they are: a null intent or a missing "data" extra still counts as not applied, and RESULT_OK is still returned even when no skin was chosen. Other callers of SkinDetailsActivity.start probably pass their own codes and are worth a quick look. A test should check that a RESULT_OK result with REQUEST_CODE and data=true triggers onRefresh, and that data=false, a null intent or a different code does not.